Creating a GL image through the video session manager does not give back anything usable. The native layer is declared to hand back a ready Java image object, but the Java image class holds only local fields and has stubbed-out methods, so it is not bound to any native object. Callers need an image object that is actually attached to its native counterpart, so that calls on it reach native code. When native creation fails, they should get null back.

At present both createGLImage overloads in VideoSessionMgr return whatever createGLImageImpl returns. That native method is declared to build and return a GLImage itself. The GLImage class, though, has no link to native state. It keeps the unit name, scene and visibility in plain fields, and its other methods are TODO stubs. So nothing in it maps to a native object, and native code would have to construct a Java object that cannot reach back. I want the usual handle pattern instead. The native side returns a long pointer, and Java wraps it in a GLImage whose methods forward that handle to its own native calls. This is simpler than having JNI construct and populate a Java object, and it matches how GLImage is being reworked around a stored handle.

So I change both createGLImageImpl declarations to return long. Each createGLImage checks for a zero handle and returns null in that case, which keeps the existing @Nullable contract. Otherwise it returns a new GLImage(handle). GLImage itself still guards against a zero handle in every method. The native implementation of both createGLImageImpl variants must switch to returning a pointer instead of a jobject, and that side still needs a look. A test should check that a zero handle gives null for both overloads, and that a nonzero handle gives a GLImage that carries that handle.